The presenter factories name their last two providers misleadingly. The field and parameter called appManagerProvider actually supplies the ImageLoader, and the one called repositoryManagerProvider supplies the AppManager. Only a doc comment warns that this pairing has to be kept when arguments are passed by position. Anyone reading get() or calling create() can easily swap the two by trusting the names. The names should match what each provider supplies, so that the code reads correctly without a warning comment. Behaviour must stay exactly the same.

Right now RechargePresenterFactory stores a Provider<ImageLoader> in a field named appManagerProvider and a Provider<AppManager> in one named repositoryManagerProvider. In get(), injectImageLoader is fed appManagerProvider.get() and injectAppManager is fed repositoryManagerProvider.get(). The wiring is correct, but every name in it points the wrong way. The only safeguard is a Javadoc on the fields saying the pairing must be preserved. The constructor and the static create() have the same mismatched parameter names, and create() forwards them positionally to the constructor. The generic types stop a truly swapped argument from compiling, but a reader still has to translate each name in their head.

The fix is to rename them. The ImageLoader provider becomes imageLoaderProvider. The AppManager provider takes the name appManagerProvider, which has just been freed up. The rename applies everywhere the two appear: fields, constructor parameters, constructor assignments, the two inject calls in get(), and the parameters and forwarding call in create(). Once the names are accurate, the warning Javadoc has nothing left to warn about, so it goes. Keeping it and fixing only the comment would leave the real hazard in place.

One trap comes from reusing appManagerProvider with a new meaning. A half-done rename could compile and quietly hand the ImageLoader provider's name to the AppManager slot. Type checking should catch a mismatch in get(), because injectAppManager expects an AppManager. I will still check each spot by hand.

The parameter order in the constructor and create() stays the same, so positional callers keep working. Null handling also stays the same: providers are stored unchecked and dereferenced only in get(). The same naming problem exists in SplashPresenterFactory, PosterPresenterFactory and SharePresenterFactory, and probably in other presenter factories too. I will sweep all of them the same way and grep for any leftover repositoryManagerProvider. Anything that refers to these parameters by name, such as docs or reflection, still needs a look.

A useful test builds the factory through create() with distinct stub ImageLoader and AppManager providers. It then checks that the presenter from get() holds the ImageLoader from the first provider and the AppManager from the second. That pins down the pairing directly instead of relying on names.